After the splash screen fetches its settings, it waits a fixed delay and then opens the next screen. If the user leaves or the splash is destroyed during that delay, the pending navigation still runs and opens the start screen (or whichever screen is next) from a screen that no longer exists. Navigation should only happen while the splash is still alive.

Right now, in the settings callback, PopSplashActivity creates `Handler()` with no argument and calls `postDelayed(runnable, AUTO_HIDE_DELAY_MILLIS)`. The no-argument constructor binds to the current thread's looper, and the existing comment relies on Retrofit delivering callbacks on the main thread. Nothing keeps a reference to that handler, so nothing can cancel the post. When the delay expires after the activity is destroyed, `runnable` still reads `isStartScreen` and starts the next activity using `mContextpop`. The throwaway handler also keeps the destroyed activity reachable until then.

I'll hold one handler in a field bound explicitly to `Looper.getMainLooper()`. That avoids depending on which thread runs the callback, and it also replaces the deprecated implicit-looper constructor. In `onDestroy` I'll call `removeCallbacks(runnable)` before `super.onDestroy()`. `runnable` is already a field, so removing by that reference is enough and no token is needed. Removing callbacks when nothing is pending does no harm. A test should destroy the splash before the delay runs out, advance the main looper, and check that no activity was started. A second test should check that without destroying, the expected screen still starts after the delay.